Throughout the topic reply screen's view model, every use of the data binding is wrapped in an explicit cast to ActivityTopicReplyBinding. That type already comes from the class's generic parameter, so the casts do nothing. They add noise to long lines and trigger redundant-cast warnings. The same kind of leftover casts appear in other IM classes such as the chat keyboard and chat list view models. The goal is for this class to read cleanly and compile without redundant-cast warnings, with no change at all to what the screen does.

TopicReplyViewModel extends IncludeViewModel parameterised with ActivityTopicReplyBinding. The setup code already assigns getDataBinding() straight to the binding field without a cast. That tells me getDataBinding() returns the generic type, so it is statically typed as ActivityTopicReplyBinding. Every other place in the class still writes ((ActivityTopicReplyBinding) getDataBinding()). It does this before touching recyclerView, newReplyTip, titleBar, emptyView, replyLayout, contentLayout or inputPanel. Those casts are identity casts. They compile to nothing useful and show up as redundant-cast warnings.

The need is readability and warning hygiene, not behaviour. The pull-down handler, the load-more branch, resetData's empty-view toggle, the subscriber's success and failure paths, the unread-tip receiver, and the two keyboard methods all stay logically the same. I simply drop the cast and call getDataBinding() directly. The same pattern appears in sibling classes. ChatKeyBoardViewModel and ChatRecycleViewModel cast obtainUseCase(IMUseCase.class) to IMUseCase. ChatKeyboard casts an iterator element whose type the generic iterator already gives. IMJsonUtils has a redundant String cast. GroupNotifyActivity casts adapter data to GroupStatus. I'm cleaning those up in the same pass so the module is consistent.

One alternative would be to replace the calls with the existing binding field, since it holds the same object. That would touch more semantics than I want. The field is assigned once at setup, while getDataBinding() is what the callbacks use today. If the base class ever rebinds, the two could diverge. Keeping getDataBinding() and only removing the cast is the narrowest edit and plainly behaviour-preserving. Extracting a local variable in each callback is also unnecessary churn.

Edge cases: casts to the declared type can't throw, so removing them changes no runtime path. It cannot introduce a ClassCastException or hide one. Inside the anonymous listeners, such as OnBothRefreshListener, the title bar listener and the content layout's OnClickListener, getDataBinding() still resolves to the outer view model's method, because these listener interfaces probably don't declare one of their own. That's worth confirming when I compile. The inputPanel visibility check keeps its comparison against View.VISIBLE and the same GONE assignment. The short-page check against PAGE_NUM stays as is.

Nothing else needs changing for this file. The generic parameter already carries the type, and no callers depend on the cast. For the other files, I need to check that obtainUseCase is generic in its class argument so its return needs no cast. I also need to check that the adapters' getDatas() and getItem() return the element type, because the edits rely on that. The compiler will tell me immediately if any of them don't.

Testing is mostly compilation with lint: the redundant-cast warnings for these sites should disappear and no new errors appear. Behaviourally, a quick check of the reply screen should pin down that nothing moved. Pull-down hides the new-reply tip and re-enables load-more. A short page disables load-more. A failed load completes refresh and disables load-more. The empty view shows when there is no conversation. Tapping the content area hides a visible input panel.